Parts of the app and its tests call support-library helpers through short, unclear names such as FileProvider.a, a single-letter activity base class, and single-letter notification and preference helpers. These are not the library's documented public methods, so the code is hard to read and does not line up with the API it uses. Every such call should use the library's documented names, so that the code builds cleanly and stays readable. The tests should keep checking that the content URIs the app hands out match what FileProvider produces.

In this test class, three tests build expected content URIs with FileProvider.a(app, "it.calvania.calvania.fileprovider", file). One checks that the ACTION_VIEW intent opening a received file carries the right data URI. One builds an ACTION_SEND_MULTIPLE share of one.txt and two.txt alongside a plain Uri.fromFile for a secret file. One sends a single ACTION_SEND with a shared file from external storage. The method the tests mean is FileProvider.getUriForFile, which takes the same three arguments: context, authority and file. The short name matches nothing documented, so the tests should call that method directly.

The production code moves to the documented API in the same pass. FileManagerActivity extends Activity, uses android.widget.Toolbar with setActionBar and getActionBar, and calls FileProvider.getUriForFile with the package name plus ".fileprovider". TransferManager uses PreferenceManager.getDefaultSharedPreferences and NotificationCompat.Builder with setContentTitle, setContentText, setProgress and so on. Because one test compares URIs with assertEquals, the expected and actual sides must come from the same FileProvider method. I only swap the method name and keep the authority string and file arguments exactly as they are. The test's fixed authority probably matches the package name the production code builds its authority from, but that still needs a look.

Nothing else in these tests needs to change. The assertions should still show three things: the view intent's data equals the getUriForFile URI for the received file, the multi-share mix of content and file URIs is handled as before, and a single content-URI share still shows the "Select the target Device" toast and starts the service.